The list and F7 tests check the exact filter strings the harness records, for example "(billno = \"S2\")". Any change in how the harness renders filters breaks them even when the plugin behaves correctly. The tests should check which rows the filter actually returns.

Today the scroll-image list test in OlstoreSettingsTest runs OlsScrollImageListPlugin with a billno filter of 'S2'. It then compares the list's "filters" field to a serialized, escaped string. That ties the test to the harness's text form of a filter: the parentheses, the quoting, the JSON array wrapper. A harmless change in that rendering would fail the test while the plugin does nothing wrong. The aim is that the filter selects only S2. So I assert on the result, using the existing names helper over the "rows" array's billno values, which is already how the neighbouring filter assertion checks "rows". The harness probably applies filters to the seeded images now. That still needs a look.

The same approach carries over to the other tests. In TicketDialogsTest and SaleOrderMemberEditTest, the F7 checks move from filter text to returned ids. The member fixture needs extra users with a different splitid or userstatus. Only user 81 should match, which shows splitid and userstatus both take effect. The columns check in the scroll-image test stays unchanged.